The login tests do not cover the case where the server asks for the customer's full name on the SMS code screen. In that case the name form appears and the birth date field is hidden. We need tests showing two things. First, typing the right surname, first name and middle name logs the customer in. Second, a wrong name shows the notice, disables the name form, hides the continue button and creates no session. This keeps the name check from silently breaking.

Today the auth tests go from typing the phone number to the code screen and cover resending the code. No test makes the mock server require the customer's full name. The server-side customer has `auth.fio`, and setting it to a value such as "Иванова Мария Петровна" is probably what makes the login flow ask for the name. The code screen should then show `fragmentFio` and keep `layoutBirthDate` gone. I want to assert that layout first, so a test that fails points at the branch the app took and not at a missing field.

I'll add a helper that builds a customer by phone, sets the full name, opens the login, types the phone, waits for `AuthOtpCodeFragment` and fills in the last code the server sent. A second helper fills in surname, first name and middle name and presses continue. Both tests share the same start, so putting it in helpers makes that clear. I put the name in the three fields one at a time rather than faking the network call, because that is how the user does it.

The success test waits for a session token and checks by identity that the server maps it to the same customer. The failure test changes only the surname. It waits for `viewNotice` to become visible, then checks that the surname field and the no-middle-name checkbox are disabled, that the continue button is not shown, and that there is no session token. That set of checks fixes the lockout behaviour, so a wrong name cannot lead to a retry that ends in a login.